In a cinema's detail screen, every showtime button stays enabled and looks normal, even for sessions that have already started today. The "past session" greying never triggers because the stored session time is only the hour and minute, not a full date and time. Sessions that have already started should appear greyed out and not be clickable, while future days stay enabled. Button labels should still show just HH:MM.

Today `selectSessoes` in `DB_Programacao_Por_Cinema` calls `setData_hora` with only the HH:MM string from the cursor. `AdapterHorariosCinema` hands `getData_hora()` to `isBeforeCurrentTime`, and its comment says the value must be "yyyy-MM-dd HH:mm:ss" and that one that fails to parse counts as not past. So every button falls into the enabled branch. The label then shows the stored string as is. The real fix is to store a full timestamp. I'll build it from the chosen day `data` plus the queried HH:MM plus ":00". That fits the format the adapter already expects, so `isBeforeCurrentTime` works unchanged. In the adapter I'll take `substring(11, 16)` so the label stays HH:MM. I could instead teach `isBeforeCurrentTime` to accept a bare time. But then it would have no day to compare against, and tomorrow's 00:00 would look past. The date has to come from the selected day.

The test in `CinemasTest` should check both sides with the same clock time. Today's 00:00 session has always started by the time the test runs, so it must read "00:00 false". After selecting tomorrow, the first button must read "00:00 true". Changing the spinner swaps the adapter, so I'll keep the old one and wait until `rv.getAdapter()` differs before measuring again. I'll pull the measure and layout steps and the nested ListView and GridView lookup into a small helper. That also checks that the label text is exactly the HH:MM slice.